Screens and view models read the cached phone number and order id through the old CacheUtil helper and its awkwardly named getters. The order and eSIM flows should all read and write this shared state through one consistently named preferences accessor, so call sites stay uniform and easier to follow.

ESIMReadyViewModel reads "PHONE" and "ORDER_ID" once in its init block via CacheUtil.getStringValueByKey and CacheUtil.getIntValueByKey. The same keys are read the same way in the price view model, the signature fragment, the my-numbers view model and the number-selection fragment. Those files are moving to SharedPrefs in com.solvarel.dmvno.util, with getString, getInt and getBoolean in place of getBoolean2. So this file should follow, or it would be the odd one out still importing CacheUtil.

This is a straight swap of the import and the two calls. The keys stay the same, and the reads stay in init. They still happen once, so later writes to ORDER_ID elsewhere, like MyNumbersViewModel setting it on order click, will not reach an already-built view model. I still need to check that SharedPrefs reads the same underlying preference file and returns the same defaults for missing keys as CacheUtil. Otherwise values written through the old helper would be lost. A test should put both keys in storage, build the view model, and assert that phone and orderId match. It should also cover what orderId is when the key is missing.